The Volley requests in the colour and decorative screens pass the HTTP method as a bare 0. Several names also say nothing, such as an onPostExecute parameter called s. I want the method written out and the names made descriptive, with no change in behaviour, so the request code is easier to read and maintain.

In DecorativeFragment's LoadTask, the AuthorizedRequest is built with a literal 0 as its method. Nothing there says that 0 means GET, and the constructor parameter on the other side is named `get`, which makes it worse. I'll pass Request.Method.GET and import com.android.volley.Request. Volley's GET constant is 0, so the request that goes out stays exactly the same. I'm naming the constant rather than adding a local helper because the library already provides it. onPostExecute's parameter becomes `result`. Its body dismisses progressDialog and doesn't read the parameter, so nothing else changes there.

The same 0 appears in MyColorExplorerFragment's JsonArrayRequest and in ColorExplorerFragment's JsonObjectRequest, so I'll change them together. In ColorExplorerFragment, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. AuthorizedRequest's parameters become method and body, and ErrorListener's becomes task. A NetworkResponse local in ErrorListener is never read, and NetworkResponse imports are also unused, so they go. None of this should change behaviour, so a test only needs to confirm that these requests still go out as GET to the same URLs.